The IBAN request fragment lacks state that the rest of the project expects it to hold. There is nowhere to record which of the four requirements are met, whether currency selection is enabled, or whether the currency buttons are visible or were ever shown. There is also no safe way to look up a view in its layout. Code elsewhere probably depends on these, so they need to exist with predictable defaults.

Today the fragment already keeps its option-selection state as public `@JvmField` booleans (`isSecondOptionSelected` and the others), alongside a lateinit `ibanDetailsAdapter`. It has no equivalent flags for the requirement checks or the currency buttons. I will add the missing booleans in the same style: `@JvmField`, mutable, defaulting to false. That way other code, probably listener or helper classes and `updateCurrencyButtons`, can read and write them directly without accessors. `currencyButtonsShown` needs a doc comment. Only the show path sets it and nothing I add ever clears it, so it means "shown at least once", not "visible now". That is why `currencyButtonsVisible` stays a separate flag.

For view lookup I will add a small private helper that calls `view?.findViewById(id)`. I am choosing this over keeping a map of found views because such a cache would hold stale references after the view is destroyed and recreated. The helper returns null before `onCreateView` and after `onDestroyView`, so callers must handle null. The renamed and re-typed callbacks in the identification and IP listeners are a related interface change, and I still need to check that everything compiles together. Tests should confirm that all new flags start false and that the lookup returns null when there is no view.